The local and global template catalog lookups only take a dependency in the XML-bound TemplateDep form from the template schema. That ties catalog resolution to the schema binding. Lookups should accept the general dependency reference type from the dependency DAO layer, so callers can resolve dependencies without building XML beans.

Right now LocalTemplateCatalog.getTemplates takes a TemplateDep from com.oracle.cie.domain.xml.template. GlobalTemplateCatalog's two-argument getTemplates does the same. So every caller that wants to find templates matching a dependency has to hold the XML bean for it. The catalog interfaces only need the criteria, and the dependency layer already models those as com.oracle.cie.dependency.dao.DependencyRef. I am changing the parameter type in both interfaces and the import to match, and updating the javadoc to say "a dependency reference". I am not adding an overload that keeps TemplateDep, because a second entry point would keep the XML coupling alive in the public API.

The two interfaces have to change together, since the global catalog probably delegates to local catalogs. After that, every implementation and caller needs a look so they pass a DependencyRef. The matching logic probably now reads name, version and similar fields through DependencyRef accessors instead of XML getters. A test should show that a dependency resolved through DependencyRef returns the same templates as the old TemplateDep path did, including when nothing matches.